Two problems on the appointment screen. If the user verifies an assistant ID and then clears the field completely, the verify button still shows "验证成功", so the screen looks as if the empty field holds a verified assistant. The button should go back to its unverified state whenever the text no longer matches the verified username, and that includes an empty field. Separately, picking a warm-up video queries the media store and never closes the cursor, which leaks resources each time a video is chosen.

The assistant ID text watcher checks whether `verifyText` reads "验证成功". If it does, it resets the button to "验证主播" with the main-colour text and border, but only when the input is non-empty and differs from `roomInfo.assistantusername1`. The emptiness check is the bug: clearing the field never resets the label, so the verified state stays on blank input. I am dropping the `CommonUtils.isEmpty` guard so that any mismatch resets the button. An empty string cannot equal a non-empty verified name, and `equals(null)` returns false, so an empty field now always resets the label. I still need to check how `validateInput` treats an empty assistant field once the label is reset. The truncation re-entry described in the comment still works, because truncated text that equals the verified name leaves the label alone.

In the video-selection handler, `cursor` is declared inside the `try` and is not closed on any path I can find. The method also seems to exit early when the cursor is empty or missing. I am moving the declaration above the `try` and closing the cursor in a `finally` with a null check. That covers the normal path, the early exit and the existing catch. Try-with-resources would also close it, but it would restructure the existing catch and needs a newer API level, so a `finally` is the smaller change.

Tests should check three things. Clearing a verified assistant ID resets the label to "验证主播". Re-typing the exact verified name keeps "验证成功". Choosing a video, including one whose query returns an empty cursor, closes the cursor.